Our Robolectric tests get a RecyclerView's row view through a row-lookup helper that lives only beside the tests. We want that helper in a shared shop package so every test suite uses the same one, with no local copies.

Right now the tests call Views.row(list, position) without importing it, so Views probably sits in the test package. It returns the row view at a given adapter position. Callers either click that view directly or call findViewById on it to reach a child, such as a close icon, a like button or a reply button. In this file it is used on pictureList to remove the first picture. Elsewhere it picks rows in dialogs, comment lists and news lists. I am making the shared helper the single version, so each caller needs the import of com.alralin.shop.my.Screens and a call to Screens.row with the same arguments.

I could keep Views as a thin wrapper that calls the shared helper. That would leave two names for one thing and let the duplicate drift, so I would rather update every caller directly. The old Views class should then go, and I still need to search the rest of the test tree for callers I have not touched. Screens.row must behave exactly like Views.row did. It has to return a laid-out, bound view for a visible position, because the tests use positions 0 and 1 and rely on click listeners being attached. The existing assertions already cover this: picture removal leaving a and c, comment deletion, the like toggle, and started-activity extras. No new test is needed, only an unchanged green run.